The text-art submit request still builds its HTTP call with the older `builder` request helpers, while the other text-art requests are moving to the `app.network` ones. Having two helper sets for the same kind of request is confusing and keeps the old one alive. The submit request should use the same networking helpers as its siblings. It must still send the same body: fixed fields, caller overrides, and version 3. It must send the same token with type 4 and parse the response the same way.

Right now `postWithToken` takes a `TokenScope` and wraps the callback through it. It builds the body inside `data` and merges the caller's `bodyParams` with `withAll` after the fixed fields, so an entry such as "uid" or "consumeCount" replaces the value set earlier. It then sets `key` and `type = 4` in the `token` block. The callback reads the response kind through `getResponseKind()`. All of these except `getResponseKind()` come from the `builder` package. The sibling map-submit and stage requests are being moved to `app.network` in the same pass, and this file has to follow so the text-art requests share one networking API.

The move is mostly a matter of renames. The imports switch to `app.network`. The scope parameter type becomes `TokenGetter`, which the cancel and result requests already take. `withAll` becomes `addAll`, and the response kind is read as the `responseKind` property. Inside the `token` block I write `this.token = tokenKey` and `tokenType = 4`. The explicit `this.` probably matters, because a bare `token` inside that lambda could be read as the imported `token` builder function rather than the receiver's property. I keep the call order unchanged: network info first, then the fixed fields, then `addAll`, then `version = 3`. That way the override rule in the existing comment still holds. I should still confirm that `addAll` copies every entry, null values included, as `withAll` did.

A test should capture the request body with and without colliding keys in `bodyParams`. It should check that version is 3, that the token header carries `tokenKey` with type 4, and that a response is parsed with the same `SubmitResultType` and response kind as before.